The sport summary can show an impossible duration such as 0 hours and 60 minutes when a workout lasts just under a full hour. The hours and minutes should always agree and the minute value should stay between 0 and 59.

Right now the duration in seconds is computed from getEndTime minus getStartTime. The minute value is the rounded remainder of duration / 60 % 60. The hour value is duration / 3600 truncated to an int. Rounding happens only on the minute part and after the modulo, so the two values can disagree. Take 3599 s: that is 59.98 minutes, which rounds to 60, while hour truncates to 0. tvHour and tvMin then show 0 and 60. The same thing happens at every hour boundary.

To fix it I round once, to whole minutes for the whole duration, and then split that number into hour and min with integer division and modulo by 60. Both values then come from the same rounded quantity. The comment's example of 5,430,000 ms still gives 1 hour and 31 minutes. A test should check that 3599 s shows 1 and 0, that 5430 s shows 1 and 31, and that 29 s and 30 s show 0 and 1 minute respectively.